RalriLorViewModel holds a set of observable state fields: agents, approval, company, confirm, contact, count, dashboard content, line items, ready flag, record id, refresh details, a refresh event, service line items, tasks, trip and a trips event. Screens that share this view model have no way to reach them, and a field may not exist yet when a screen wants to observe it. Each of these should be available from the view model, always as a usable, non-null object. A screen should be able to attach its observer early and still receive values posted later.

The class ends with a callback-driven method, and nothing after it exposes the state holders that the rest of the class probably declares: agentsLiveData, approvalLive, companyLive, confirmLive, contactLive, countLive, dashboardContentLive, lineItemsLive, ready, recordId, refreshDetailsLiveData, refreshEvent, serviceLineItemsLive, tasksLive, tripLive and tripsEvent. Activities and fragments observe the view model through accessors. Without these, callers either cannot compile or would have to touch fields that may still be null. I still need to confirm where each field is declared and whether any code already assigns it.

I am adding one getter per field, each creating the holder on first access and returning that same instance afterwards. The alternatives are to initialise every field where it is declared, or to widen the fields' visibility. Lazy getters keep the fields encapsulated, and they give each observer the single instance that later posts reach. If one call site created a fresh object while another kept an older one, observers would silently miss updates.

The return types have to match the declarations exactly. Most holders are MutableLiveData of Boolean or JSONObject, but countLive carries Integer, recordId String and serviceLineItemsLive JSONArray. refreshEvent and tripsEvent are LiveEvent, with tripsEvent carrying ArrayList<Trip>, so they keep one-shot delivery rather than replaying the last value to new observers. The lazy creation is not synchronised. That is fine if the getters are only called on the main thread, which is probably how observers are attached. Any background callback that calls a getter before the UI has touched it could race and create two instances, so I want to check the posting sites in this class. Existing code that reads these fields directly and null-checks them can probably switch to the getters, though that needs a look.

Tests should pin down several things for every getter. Repeated calls return the same non-null instance. A value posted after an observer subscribes through the getter reaches that observer. For the two LiveEvent holders, an event is delivered once and is not replayed to an observer that subscribes later. A compile check of the screens that use these accessors will also confirm the names and types line up.